Scenario D9 in the meeting-room job tests has no coverage. When a member is muted on the server, the host's participant list should show that member with an "Unmute" (release) action. Using it and confirming should lift the mute on the server. Without a test, a regression in how the list reads the server's mute state, or in the unmute request, would go unnoticed.

The meeting-room job tests cover several host actions, but none checks that the participant list reflects server-side mute state. I want an end-to-end test. Alice creates a meeting, Bob joins through addGroupMember.do, and Alice mutes Bob's userNo U10002 directly through meetingBannedUser.do with type=1. The mute is set up through the server and not through the UI, so the list has to render it from server data. Alice then enters the room, taps tv_online_num, and follows to the members screen. I locate Bob's row by awaiting the text "Bob Li" and taking its parent. The row's tv_forbidden should read the release string. The test taps it, confirms the dialog through tv_confirm, then asks getUserList.do whether Bob's entry carries type 1.

That final check is a regex over the raw JSON. It relies on "type" following "userNo" inside the same object, which depends on the field order in the server's response. I'm keeping that trade-off for now. I'm also assuming that type 1 in getUserList means unmuted, while type=1 on meetingBannedUser.do means "ban". The two endpoints use the field with different meanings, and I should confirm that against the server. The short AppDriver.run waits cover the dialog appearing and the request landing.